The "does this string contain a special symbol?" checks in Qb42Activity always answer false, even though the text they inspect, 判断是不是特殊符号+-@?, plainly contains symbols from their own list, such as "+" and "?". This affects every copy of the check in the class: isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecial, isRegexMeta, isMetaChar, isSymbolChar, isEscapeChar and isReservedChar. They should report true whenever any listed symbol appears anywhere in the text, which is what their names and the Chinese comment promise. As things stand, callers get a wrong answer every time. The comments that describe the always-false result should go too.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, which is escaped in the Java source. It then loops over the table and asks whether the fixed literal 判断是不是特殊符号+-@?, equals the current entry. String.equals compares whole strings, and the literal is many characters long while every entry is exactly one. So no iteration can match, the loop runs to the end, and the method falls through to return false. The comments in isSpecialChar and above isSpecialSymbol already say this openly. They describe the wrong behaviour as if it were the design.

The cause is using the wrong comparison. The intent, going by the names and the comment "判断字符串中是否含有特殊符号", is to ask whether the string contains any of the symbols, not whether it is one. Swapping equals for contains on the literal, with the table entry as the argument, keeps the table, the loop, the early return true and the final return false exactly as they are. Only the question changes: "does the text include this symbol" instead of "is the text this symbol". With that, the literal matches at "+", the fourth entry, and returns true. "?" would also match if the loop got that far.

I considered alternatives that the table itself hints at. The entries are almost all regex metacharacters, so one could build a character class and call matches or find. Every entry would then need escaping, and the backslash and brackets make that easy to get wrong, for little gain. Checking one character at a time with indexOf on a char would also work, but it means rewriting the table as chars. contains on String is the smallest correct edit and keeps the nine bodies shaped as they were.

On edge cases, "-", "@" and "," appear in the literal but are not in the table, so they do not count. The result comes from "+" and "?" only. The backslash entry is a single character, and the literal has none, so it never matches here. None of the entries is empty, which matters because contains with an empty argument would always be true. The Chinese characters sit outside the table and have no effect on the result.

The nine copies in this class are independent, so each has to be edited on its own, and the stale comments saying they always return false must come out with them. The same loop with equals probably also lives in other classes that carry the same helpers, such as TextHelper, Sb44Activity and TextConverter13. Those need the same correction, or the behaviour stays split across the project. I should search the project for the literal together with equals to catch any remaining copies.

A test should call each of the nine methods and expect true, since the input is fixed inside them. Ideally it also checks the rule directly: a string containing only "-", "@" or "," is not special, a string with any single table symbol is, and a lone backslash counts. That pins down "contains any" rather than "equals one".